The Moshi adapters for the journey responses still name their list adapters after "ZalvaNor", for example listOfZalvaNorActivityApiResponseAdapter. Those names no longer match the types they handle, which are JourneyActivityApiResponse and JourneyActivityStatusApi. This misleads anyone reading the code. The names should follow the Journey naming, and serialization behaviour must stay exactly the same.

In JourneyListApiResponseJsonAdapter, the private field listOfZalvaNorActivityApiResponseAdapter is a Moshi adapter for List<JourneyActivityApiResponse>. It is used in fromJson for the "data" field, where an explicit JSON null throws and a non-null list clears the mask bit with value 2. It is also used in toJson when writing "data". The prefix in the name is unclear and does not match the element type. JourneyStatusDataApiJsonAdapter has the same problem with listOfZalvaNorActivityStatusApiAdapter, which handles the "statuses" field. This is a rename only, so I change the field name and every place it is used. The types, the "data" and "statuses" JSON keys, the null handling and the mask logic all stay as they are.

The fields are private, so nothing outside each class refers to them. Other adapters or tests that use the old prefix probably need a search too. The existing round-trip tests should pass without changes. They should still check that a null "data" or "statuses" throws, and that a missing field falls back to the default list.